When a song from a local folder plays, the media notification shows an empty line under the title, because the file has no artist. The in-app player bar already falls back to the album, which for a folder is the folder's name. The notification should do the same: show the artist, or the album when the artist is missing or blank.

PlaybackService builds its notification provider with DefaultMediaNotificationProvider.Builder, passing only the channel id and the channel name. The provider's default content text comes from the metadata's artist, so a local-folder song has nothing under its title. The player bar already shows the album (the folder) in this case, and the notification should match it. The Builder offers no hook for the content text, but getNotificationContentText is overridable. So I create an anonymous subclass with the same channel id and name and the default notification id. The override returns the artist when it is non-null and not blank, and albumTitle otherwise. Songs from a server, which have artists, keep their line as it is.

A test should go on the local-folder journey. After a folder song starts playing, build the started PlaybackService and call onGetSession for a controller. Then wait until a notification on CHANNEL_ID carries the folder's name as its android.text extra.